The Robolectric test classes each carry their own copies of the same helpers: logging in as a second phone and posting form requests to the fake backend, reading responses, waiting for a toast, finding and clicking a view by its text, pulling a list down to refresh, finding a list row, and waiting for a started activity. The copies have drifted apart in small ways, such as how the session cookie is parsed and what a helper is called. I want one shared set of helpers used by every suite, so fixes land once and the tests read the same everywhere.

Today FriendsTest defines a long tail of private utilities. It has pullDown, which sends a synthetic down, move and up touch sequence to a ListView. It has find, a recursive search for a shown TextView with exact text, which clickText uses before its assertNotNull. It has post and read, which form-encode nothing and pass a raw cookie header. It has agreeAs, which MD5-hashes the password by hand, calls 104, and takes Set-Cookie up to the first semicolon. It also has openFriendsTab, row, and a waitForStart that drains nextStarted() in a loop. CallTest has its own post, which URL-encodes key/value pairs and keeps only the PHPSESSID value, plus its own login and an open method. MessagesTest has a pull of its own. Toast waits everywhere are written as waitFor with a label and a lambda comparing ShadowToast.getTextOfLatestToast().

The cause is plain duplication. The base class already has waitForScreen with the same intent-draining loop inlined. Each suite that needed a second phone or a refresh gesture copied the code and then changed it. I am pulling that loop out of waitForScreen into lastStarted and a public waitForStart, and making waitForScreen just start(waitForStart(type)). FriendsTest's instance waitForStart has the same signature, so it has to go, or it would fail to compile for weakening the access of the shared public one.

Several other names that FriendsTest keeps calling are ones it now must get from its parent: row, openFriendsTab, pullDown, tap, waitForToast, waitForCurrentRobot, otherPhoneLogIn, and the static api that CallTest reaches as AppTest.api. I need to make sure each of them exists there with the semantics these callers rely on. row returns null when nothing matches, because the "gone after refresh" wait depends on that. tap should fail loudly when no shown view has the text, as the old assertNotNull did. clickText still idles the main looper after tapping. recordCurrentRobot gets the DeviceInfo straight from the helper instead of waiting and then reading it again.

I am choosing CallTest's flavour of the HTTP helper, with encoded pairs, an explicit content type, and a session id rather than a raw cookie string, because it handles values like an empty msg or non-ASCII text correctly. FriendsTest's version just concatenated strings. Then agreeAs turns into a login followed by one api("115", ...) call that still asserts the "\"reposne\":1" reply. The old agreeAs also asserted that the 104 reply contained "\"code\":0". I want the shared login to keep checking that, probably by asserting inside it, so a failed login shows up there rather than as a confusing 115 failure. The base URL the helpers post to also has to be one the fake backend answers for every suite. That still needs a look, since the copies disagreed.

waitForToast must compare the exact text, as the lambdas did, and poll the same way waitFor does. Otherwise toasts such as "绑定成功" or "该设备已绑定" could be matched too early or missed. MessagesTest switches from pull to pullDown, and its unused imports go too, as do the ones in FriendsTest and CallTest.

Since this is test code, the check is that the existing tests still pass unchanged in behaviour. That covers friend binding, rename and removal with refresh, refusing an existing friend, a device already bound, the message deletion, refresh flows and the call flows. For those, a second phone logging in and hitting the API through the shared path must produce the same server state assertions as before.